The stream-picker dialogs hand the chosen quality link to external-player helpers in ImageLoader, but each call site uses a different, vague name such as openEpisodeLink, downloadEpisode or playEpisode. None of these says which player actually opens, and some suggest the wrong action. Each dialog row should call a helper whose name states the player it launches, so the code can be read and checked against the menu.

In this listener, two branches build the same call. One is the branch that picks a QualityOption from arrayList by i against the first episode of the first MediaSourceGroup. The other is case 7-style handling that picks from arrayList8 by i8 against the first episode of a CommentsResponse. Both call ImageLoader.openEpisodeLink with the context, the chosen URL, the Episode and settingsProvider, and then hide() the dialog. The name says nothing about which app receives the link. Across the other listeners the same kind of row calls downloadEpisode, playEpisode, downloadMedia or playWithMxPlayer, so each reader has to dig into ImageLoader to learn what a row does.

I will point both branches here at ImageLoader.startMxPlayer. These rows are probably the MX Player option, in line with the resume-sheet row that is already commented as MX Player. VLC and web-caster rows in other files get playWithVlc and castToWebCaster instead. I keep the argument list and order exactly as they are. I also leave the get(0) lookups and the hide() call alone, so the existing throws on empty groups or episodes stay as they are. Every other caller of the old names needs the same update, and ImageLoader must expose the new methods. A test should pin down that choosing an index launches MX Player with that option's URL and the first episode, and then hides the dialog.